The networking module that sets up the HTTP cache, the HTTP client and the two Retrofit services is very hard to read and maintain. Almost every type and call uses short, meaningless names, so nobody can tell at a glance what is configured. The same goes for logging and for the preferences helper. We want the module to use the real library types and methods so its setup can be reviewed and changed with confidence. Behaviour must not change: same cache size, full-body logging, stored base URL with the portal fallback.

Today the module provides four things, among others. The first is a 10 MiB cache under the application's cache directory, typed as `n.c`. The second is a singleton client built from `x.b`, with a logging interceptor set to `BODY` through `logging.d(...)` and the cache attached through `builder.c(cache)`. The third is a singleton `ApiService` built against the fixed portal URL. The fourth is an `ApiService2`, not scoped, whose base URL comes from the `base_url` key in `feetport_fixed_prefs` and falls back to the portal URL when the stored value is empty. All of it goes through one-letter methods on `m_2.b`: `b`, `a`, `c`, `g` and `e`, followed by `d` on the built object. A reader has to infer that these mean add converter factory, add call adapter factory, base URL, client, build and create. Logging goes through `t.a.a.d`.

The problem is readability, not behaviour. I can't verify from these names that the converter is Gson-backed or that the call adapter is the RxJava one. Anyone touching this module has to reverse-map every call. So I'm writing it directly against the real API. The types are `Cache`, `OkHttpClient` with its `Builder`, `HttpLoggingInterceptor` with `Level.BODY`, and `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl`, `client`, `build` and `create`. Logging becomes `Timber.d`. The preferences helper gets a meaningful name too, `PrefsStore`, in its existing package.

One alternative would be to keep the odd names and add comments, or to wrap them in thin helpers. That leaves two vocabularies for the same thing and still hides which factories are in play. Using the library types directly also makes the Dagger bindings line up by type with whatever else in the graph asks for an `OkHttpClient` or `Cache`. I keep the method names, scopes and parameter order of the `@Provides` methods unchanged, so the component wiring should not need to move.

The behaviour has to be preserved exactly. The cache stays at 10 × 1024 × 1024 bytes in `getCacheDir()`. The fixed service stays `@Singleton`. `provideRestService` stays unscoped, so it keeps reading `base_url` on every injection, which is what lets a stored URL change reach services injected afterwards. The empty-string check on `baseUrl` still routes an unset value to the fixed portal URL. Nothing trims the value, so whitespace-only input isn't treated as empty, and I'm not changing that here. The debug log line keeps its text.

This cannot be done in one file. The sibling module that reads `feetport_prefs`, the version checker and the database-recovery client all build clients the same way and need the same translation. The version checker also needs its HTTP annotations and call types spelled out as `@GET` and `Call`. Every reference to the old preferences class needs renaming. I still need to check that the build declares the Gson converter, the RxJava adapter, the logging interceptor and Timber as direct dependencies under these package names.

For tests, the object graph should build, and the provided client should carry exactly one `HttpLoggingInterceptor` at `BODY` plus a cache of the expected size. `provideRestService` should use the stored `base_url` when present. It should fall back to the portal URL when the key is missing or empty, and a later change to the stored value should show up on the next injection.